The handler and the cloud-video observer dispatch on bare numbers (1001, 1002) for messages that the activity already names privately. The values can drift out of sync unnoticed, and readers must guess what each number means. Each of these message codes should have one shared, named definition.

Today MoreVideoActivity1 declares MSG_BASE, MSG_HOUR_CHANGED and MSG_INIT_FOCUS as private instance finals. MoreVideoHandler and CloudVideoListObserver can't reach them, so they switch on and send the literals 1001 and 1002. The observer even has a comment that says "message 1002". If someone renumbers the constants in the activity, the handler silently stops matching. I'll make the three constants static final with package access, so the other classes can refer to them as MoreVideoActivity1.MSG_HOUR_CHANGED and MSG_INIT_FOCUS. Their values stay 1001 and 1002, so behaviour doesn't change.

Case labels need compile-time constants. An instance final field can't be used as MoreVideoActivity1.X from another class, so making them static is required, not just tidier. Case 1000 still uses a literal. No named constant clearly means "scroll to top" there, so I'll leave it. I still need to check that other senders of 1001/1002, probably the hour picker, use the constants too. A test should check that the hour-changed and init-focus messages still reach the right branches.